When session loading in the browse screen is cancelled, for example because the screen's scope goes away, the cancellation is treated as a load failure. That wrongly writes an error message into the browse state and stops the cancellation from propagating. Cancellation should pass through untouched, while real failures still show an error.

The loader runs inside a try block that refreshes the index, clears the loading flags in `viewModel.state`, and calls `publishLoaded`. It catches every `Exception` and turns it into a failed state: loading off, plus the exception's message or the Spanish fallback text. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled `withContext` or scope gets caught here. That swallows the cancellation and records a bogus error in the state.

I'm adding a catch for `CancellationException` ahead of the general handler that simply rethrows. That keeps the existing error path and its messages for everything else. Checking `isActive` afterwards would also work, but it is less direct. I'm also updating the comment to say "other". A test should cancel the loader mid-load and assert that the state stays free of the error message and the coroutine ends cancelled. A second test should throw an ordinary exception and check that its message is still shown, and that the fallback text appears when the message is null.